The Zixuan page bubble no longer builds against the reworked task-bubble APIs. Its params now carry the task identifier under a different name, and the no-arrow bubble component takes its text through a setter instead of a writable property. The bubble should compile again and keep its current behaviour: it is marked complete before showing, and bound to its task once visible.

ZixuanPageBubble reads params.taskId twice. One use marks the bubble complete before it is shown, and the other binds the visible bubble to its task through TaskUtils.bindBubbleToTask after show(). It also assigns guideComponent.text directly. Other bubble classes are being moved over to the renamed pop-param fields too: DailyShareBubble now uses anchorView, taskConfig and holdSecond, with no m-prefixed names. In the same way, the identifier here is probably now exposed as taskTid, and TaskNoArrowBubble probably exposes setText rather than a Kotlin-settable text property. I will still check that class to be sure.

The fix is purely mechanical. I pass params.taskTid to both TaskUtils calls and call setText with popConfig.text. I keep the ordering the same, marking complete before showing and binding after show() so the guide exists, because the comments rely on it. Both TaskUtils calls must use the same identifier, or completion and binding would refer to different tasks. A test should check that the id given to markBubbleComplete matches the one given to bindBubbleToTask, and that the bubble shows the configured text.